The activity-recreation test in MainActivityTest covers the trending, genre playlist and personal playlist screens, but not the screen that shows a signed-in account's synced playlists. If that screen loses its state or fails to reload its list after a process restart, nothing catches it. Extend the test so a synced-playlist screen opened with a stored access token survives recreation and shows the account's playlists again.

The restore test currently builds up a back stack on each tab. On tab 2 it stores a user playlist with DataHelper and starts a NormalPlaylistFragment on top of PersonalFragment, then idles and calls app.recreate(). After recreation it checks the restored screens, for example that the Gaming PlayListFragment keeps its toolbar title and that its RecyclerView fills with 25 items. The synced-playlist fragment, PlayListSynFragment, is never pushed, so its restore path is never tested. I want to add it on tab 2 above the normal playlist, created with PlayListSynFragment.newInstance(token).

The fragment takes its token as an argument, and the app probably also reads it from the "SETTING_PRES" preferences under "SETTING_APP_ACCESS_TOKEN", so I write the same stub token, "ya29.stub.alice@example.com", to both places. I use commit rather than apply so the value is on disk before recreation. After recreate, I look up the top PlayListSynFragment on tab 2 and use waitForItems on its rv_playlist_video to wait for 3 playlists. Three assumes the test backend returns that many for this stub account, and I still need to confirm that in the stub setup. The test should pin down that the fragment is rebuilt from its saved arguments and reloads its data, not just that it exists.